Some logging in this Java helper class still passes the class name as a hard-coded string tag, and the API-level check before reading real display metrics compares against a bare 19. Both should use the named forms so tags stay consistent and the version gate reads clearly.

When checking whether a path exists, the exception handler logs "exception for" plus the path, then the exception text. Both calls use the literal "VQJava" as the tag. If the class or tag name ever changes, these two calls would drift from the rest of the class's logging. I'll switch them to the shared TAG constant. I still need to confirm that TAG is declared in this class and holds the same value, so the log output keeps its current tag.

In the display-size code, the branch that calls display.getRealMetrics and copies widthPixels and heightPixels into inmetrics is guarded by Build.VERSION.SDK_INT >= 19. The comment above it already says "from API 19". Build.VERSION_CODES.KITKAT is that same level, so the comparison and the branch taken on every device stay exactly the same, but the intent is readable and lint will not flag a magic number. I am not changing behaviour, so no new test is needed. A build plus a quick check that the log tags and the metrics on a device at KitKat or later are unchanged is enough.